The inventory detail window keeps the default placeholder names for its Swing components: its scroll pane is `scrollPane1` and its table is `table1`. These numbered names say nothing, and a comment even refers to `table1` by name. The other form classes have the same problem, the login window in particular. I want the fields in this window to have plain, descriptive names, with the comments that mention them updated to match, so the form reads as easily as hand-written code. The window's behaviour, layout and table contents must not change at all.

Right now the frame builds two components in `initComponents`, `scrollPane1` and `table1`. It gives the table a `DefaultTableModel` that starts with two empty placeholder rows and some non-editable columns, makes the first column non-resizable, disables the table and sets a tooltip. It then puts the table inside the scroll pane, and the scroll pane goes into a `GroupLayout` with fixed gaps. The constructor then calls `fillTableData`, which takes the model from `table1`, clears every row with `setRowCount(0)` and loads the inventory rows from `KuCunService`. Nothing is broken. The only problem is that the numbered names are meaningless and give no hint of what each component is for.

The frame holds exactly one table and one scroll pane, so the suffix "1" tells a reader nothing. I'll rename them to `table` and `scrollPane`. I thought about longer names such as `kuCunTable`. The class name already supplies that context, though, and the short names match how the fields are used. A descriptive name like `userNameField` pays off in the login frame, where there are several labels and fields to tell apart. Here that isn't the case. I'm keeping the field types, their declaration order at the bottom of the class, and their private visibility exactly as they are.

The renaming has to reach every use, not just the declarations. That covers the cast in `fillTableData`, the `setModel` call, `getColumnModel`, `setEnabled`, `setToolTipText`, `setViewportView`, and both the horizontal and vertical `addComponent` calls in the layout. A `//---- table1 ----` section marker and the constructor comment that says `initComponents` creates `table1` also name the field, and both need updating so they don't point at a name that no longer exists. The string literals, which are escaped Chinese text for the title and tooltip, stay as they are. So do the layout numbers and the order of operations: `pack` still runs before `setLocationRelativeTo`.

The fields are private, so no other class can refer to them, and the compiler will catch any reference I miss inside this file. One thing still needs checking: if these forms come from a GUI designer, a form definition file may exist that binds components by name, and it would need the same renaming or the next regeneration would bring back the old names. I'll search the project for `table1` and `scrollPane1` to make sure nothing refers to them by reflection or through such a file. The same kind of cleanup is going on in the login frame, which fits with doing this window now.

Since this is only a renaming, a test should confirm that behaviour hasn't changed. After construction the table should hold exactly the rows the service returns, with none of the two placeholder rows left over. The table should still be disabled and still carry the tooltip. The first column should still be non-resizable. The scroll pane's viewport should contain that table. A quick run of the window that checks the layout size against the earlier look would cover the layout part.